The matrix referral chain has no way to display its ancestors as tappable items. Each ancestor should appear as a chip showing the username. Tapping it should report that ancestor to the caller. The last entry is the current user, so it should not be tappable.

In UiComposables, chip helpers such as ArticleTagChip render a tag's title inside a box. Nothing yet renders a MatrixAncestor from the referral chain. I want a composable that takes the ancestor, an isLast flag and an onClick callback of type qh.c_2. It should call Widgets.button with a lambda that invokes onClick with the ancestor, set enabled to !isLast, and hold a Widgets.text of ancestor.getUsername(). I'm using a button rather than the box that ArticleTagChip uses because these chips need a click and a disabled state. This follows the pattern in TagChip and CourseComposables.ChapterItem, where the current item is disabled the same way.

The caller decides isLast, probably by comparing the index to the chain's last index. The changed and defaults parameters go unused, as in the neighbouring helpers. A test should check that tapping a non-last chip passes that exact ancestor to onClick and that the last chip is disabled. I also need to check how a null username displays.